IconCompatLambda's scope parameter is typed as getScaleY, a name that says nothing about what the lambda receives. The scope should be typed as SnackbarHostState so the lambda, and the shared lambda fields that store it, describe the snackbar host content they actually handle.

Today IconCompatLambda has two invoke methods. The bridging invoke(Object, Object, Object) casts scope to getScaleY, composer to ConstraintTrackingWorker and n to Number. It then calls the typed invoke, which checks (n & 0xE) == 0 and in that case ORs in 4 or 2 depending on composer.valueOf(scope). I only want to change the scope type to SnackbarHostState, in both the cast and the typed signature. The mask logic and the Unit.INSTANCE return stay as they are.

The cast and the signature have to change together, or the bridge no longer resolves to the typed overload. InvokeSuspendLambda has the same shape and needs the same edit. The iconCompatLambda and invokeSuspendLambda fields and getters in ComposableLambdas should become getAmPmStrings<SnackbarHostState, …>. I still need to check that composer.valueOf accepts a SnackbarHostState and that every caller passes one. A test should pin down that the bridge returns Unit, that it accepts a SnackbarHostState scope, and that a zero n becomes 4 or 2 while a nonzero masked n is left alone.